Saving an asset in the asset entity listener can fail with a NullPointerException when the asset has no costs array, or when it is loaned out without an assigned user. Such assets should save normally, with cost recalculation and loan handling still running where they apply.

Two spots in the listener assume data that may be missing. The cost check calls newBean.optJSONArray("costs").length() directly. optJSONArray returns null when "costs" is absent or null, so the length call throws before the purchase_cost branch of the condition is ever evaluated. In the loan branch, handleLoanChange is passed newBean.getUserID().toString(). A loan with only a department or a site and no user therefore fails, even though the department and site arguments beside it already guard against null.

For costs, I'll add a !newBean.isNull("costs") check before reading the array, so a missing array simply counts as "no costs". The purchase_cost alternative keeps triggering updateAssetCosts. For the user, I'll use the same null-ternary as the neighbouring arguments, which passes null through. I still need to check that handleLoanChange accepts a null user ID. Tests should cover saving an asset with no costs but a purchase cost, and a loaned asset with a department but no user.